The aspect-ratio image view measures itself wrongly when a parent imposes no size limit on a dimension, for example inside a scroll container or some list and linear layouts. The size carried by an unconstrained measure spec is treated as a real maximum, so the view can end up with zero or arbitrary dimensions, or with a height that does not match the width it finally gets. It should treat an unconstrained dimension as unlimited, fall back to the drawable's intrinsic size when nothing limits it, and report both dimensions consistently so the aspect ratio holds.

Right now onMeasure computes maxWidth and maxHeight directly from MeasureSpec.getSize minus padding, whatever the mode is. With UNSPECIFIED that size is only a hint, often zero, so every later branch scales the drawable against a meaningless bound. The scale-to-fit branch takes the smaller of the two ratios and can collapse to nothing. The branch where height follows width computes a height from maxWidth but then hands the original widthMeasureSpec to super.onMeasure, and the width-follows-height counterpart does the same with heightMeasureSpec. ImageView is therefore free to pick a different size in the other dimension, and the ratio I just computed is not kept.

I plan to use widthMode and heightMode and map UNSPECIFIED to positive infinity for the matching maximum. Infinity works with the existing Math.min in the fit branch: if only one side is unbounded, the finite ratio wins automatically, so that case needs no special code. Only when both sides are unbounded does the scale come out infinite, and then I set it to 1 so the drawable shows at intrinsic size. In the two single-axis branches, an infinite limit is replaced by the drawable's intrinsic width or height, and the other dimension follows from it.

To keep the ratio, both single-axis branches will pass EXACTLY specs for both dimensions to super.onMeasure, with the driving dimension taken as the rounded limit plus padding. A side effect is that in those branches the view fills the available limit on that axis instead of letting ImageView decide. That is the intent, but it is a change in behavior for AT_MOST parents that still needs a look. The ancestor-limit logic that runs when parentId is set may also reduce the maxima. I should check that it does not produce odd values when a maximum is infinite, for example when it compares against or subtracts from it.

Tests should cover a view in a vertical scroll container with width-driven sizing, where the height must follow the ratio rather than be zero. They should cover a horizontal scroll container with height-driven sizing. They should check that the fit-to-bounds mode with both dimensions unspecified yields intrinsic size plus padding. Finally, an EXACTLY or AT_MOST parent should still give the same aspect-correct result.